HTTP requests made for the native side mangle any text that is not plain ASCII. A body such as "name=Zoë" goes out with the wrong bytes, and a reply containing "café ✓" comes back corrupted, so accented names and symbols break on the server and in the game. The body should go out as UTF-8 and the reply should reach the caller byte-for-byte. While in this file, the streams opened when loading the saved game activity, copying an asset, or uploading a file should also be closed when a read or write fails part-way.

Right now setBody writes the request body with DataOutputStream.writeBytes. That sends only the low 8 bits of each char. ASCII survives, but "é" becomes a single wrong byte and anything above U+00FF loses its high bits. The comment beside it says bodySize must equal body.length(), which only works because of that truncation. On the reply side, startRequest wraps the error or input stream in a BufferedReader over an InputStreamReader. That decodes the bytes with the platform default charset into chars before they reach the ByteArrayOutputStream, so a multi-byte UTF-8 reply probably does not come back as the server sent it. Both directions corrupt non-ASCII text.

For the body I want body.getBytes("UTF-8") written directly. I thought about an OutputStreamWriter in UTF-8, but the connection uses a fixed length, and bodySize has to match the exact number of bytes written. A byte array makes that count explicit and easy to document. The comment should now say bodySize is the UTF-8 byte count: "abc" gives 3, "été" gives 5. The callers that pass bodySize still need a look, because if any of them computes it from the string's char length, a non-ASCII body will send a length that does not match the bytes.

For the reply I want a BufferedInputStream over the same error-or-input stream choice, so bytes go into the ByteArrayOutputStream untouched and decoding is left to whoever uses the content. The 400-and-above split stays as it is. A null from getErrorStream still ends in the catch that returns null. BufferedReader and InputStreamReader are then no longer used, so their imports should go.

The leak fixes are the same idea in three places. In the GameActivity.ser loader, door.close() now runs only on success, so a failed readObject leaves the file open. Wrapping the ObjectInputStream work in try/finally closes door on every path, and closing the underlying stream is enough. The asset copy loop should close os and is in a finally. The upload loop that writes exactly bodySize bytes from fileInputStream should close the file in a finally too, with flush and close of dos following as now.

The test should call the private setBody and startRequest by reflection on an HttpURLConnection stub that captures output and serves a fixed UTF-8 reply. It should pin three things. setBody with "name=Zoë" and a length of 9 returns 0. The captured bytes decode as UTF-8 back to "name=Zoë". The response's content field holds exactly the bytes of "café ✓" as UTF-8. A 9 with one accented letter checks that the length really counts bytes and not chars.